The mellow effect does nothing useful on non-player entities. When a mob carrying MELLOW goes through the mellow handling, the effect seems to be stripped before it gets checked, so mobs probably never reach the damage tables. Mobs with MELLOW should be handled exactly like players, with damage applied according to the effect's level.

In `execute`, after the null check, every `LivingEntity` that is not a `Player` has `m_21195_` called on it with MELLOW. Only after that does the code test `m_21023_` for MELLOW and enter the level-keyed damage tables. The name `m_21195_` is unclear, but the nearby comment says a non-player only reaches the tables if MELLOW is still reported after the call. So the call probably removes the effect, which means mobs skip the tables in practice. Players never enter that branch, and that is why the bug only shows up on non-players.

The simplest fix is to delete the whole non-player pre-step. I don't want to add a special case, because the MELLOW check that follows already gates everything, and the level tables are the same for any living entity. With the pre-step gone, the `Player` import is no longer used, so it should go too.

A test should check two things. First, a mob given MELLOW at some level should reach the matching damage branch and keep the effect. Second, a player's behaviour should stay the same. It is also worth confirming that nothing else relied on mobs losing MELLOW here.